The my-projects list repository no longer lines up with the rest of the data layer. It still extends the old base repository and overrides a method name the projects repository interface probably no longer declares. It needs to build again so the projects fetcher keeps working.

Right now MyProjectsListRepositoryImpl extends BaseRepository imported from app.repository and overrides getMyProjectsList(status). The fetcher already calls projectsRepository.getMyProjects(userType, continuation), so the interface method is probably named getMyProjects now. The base class also appears to have moved to tech.fenmerix.data.repository, since the sibling repositories now import it from there. Either mismatch alone breaks the build.

I could keep the old name and add a forwarding method, but that leaves two names for one operation. Instead I rename the override to getMyProjects and change the import, matching what the other list repositories do. The body stays as it is: the status goes to listMyProjects unchanged, and toResult maps the reply inside fetchData. I still need to check that no other callers use getMyProjectsList. A test should confirm that getMyProjects passes the status string through untouched and returns the Result that fetchData produces.